When a legislative election comes through with an empty title, its results screen does not reliably show the legislative results: the per-country party lists may be missing or the wrong layout may be used. Whether results are legislative should depend on the election's configuration, not on whether it has a title.

The existing legislative test calls useLegislativeResults, which sets the remote config to type "legislatives" with the legislative result APIs. It then checks that the first LegislativeFragment lists PO, PB, PR and PV. That always runs with a populated title in BaseHomeActivity.mInsertion.mElectionParam. The results code probably reads the title somewhere on the way to choosing or filling the legislative pages, perhaps to label the screen or as part of deciding the kind of election. A blank string is a realistic value from the back office and could break that path. I still need to look at exactly where the title is used and make sure an empty one is tolerated rather than treated as a signal.

The test should reuse the existing setup and only blank the title before openResults. It should assert the same outcome as the populated case: page 0 is a LegislativeFragment whose party names read PO, PB, PR, PV. That shows the type drives the results, not the title. Any fix belongs in the results code, not the test. A null title may be worth checking too.